DanmakuLane reaches into BarrageView through two static helpers with unclear names, access$1600 and access$1700. One of them only forwards to createItem. Readers cannot tell what these calls do. The lane's interaction with the view should read clearly and keep the same behavior.

DanmakuLane.row turns an item's rounded y position into a row index through BarrageView.access$1600. That helper computes (ypos - rowSpacing) / rowHeight, and row then clamps the result to the rowBusy bounds. When the lane pulls a message off messageQueue, it builds the item through access$1700, which only calls view.createItem with the same arguments. createItem is private, and that seems to be the only reason the forwarder exists.

I'll rename access$1600 to rowAt so the name says what it returns. I'll drop access$1700 and make createItem package-private so the lane can call it directly. The other option would be to keep the forwarder under a better name, but it adds nothing over the method it wraps. The comment in BarrageView that refers to access$1600 has to change too, and I should search for any other callers. The arithmetic and the clamping stay the same, so a test only needs to confirm that rowAt gives the same row index as the old helper and that queued messages still start in the right lane at the right y.